In the task to-do list, rows can show a date that belongs to a different task. When a task has no creation time, start time or expected end time, its row keeps whatever date the recycled view showed before. Each of these three date fields should be blank when the task has no value for it, so users are not misled about task dates.

The adapter binds createTime into mTvWorkRecord, startTime into mTvMonthDetail and endTime into mTvTimeDetail. It does this only when the string is non-empty, using DateUtil.getDate on Long.valueOf of the value. When the string is empty, nothing is written. Because RecyclerView reuses row views, the TextView keeps the date from the previously bound task. The existing comment already admits the leftover-text problem. The fix is to give each empty case an else branch that sets the text to an empty string, and to update the comment to say that empty now clears the field.

Another option is to hide the views with visibility GONE. That would change the row layout, and the labels like "开始时间" and "期望结束时间" would still show with nothing beside them. Clearing the text keeps the layout stable. A non-numeric string still throws NumberFormatException; I am leaving that as the comment describes and not widening the scope here. A test should bind a row with dates, then rebind the same holder with a task whose createTime, startTime and endTime are empty or null. It should assert that all three TextViews are empty.